MaskDetector, and ScreenshotClassifier alongside it, contain explicit casts to the raw Iterable type on values that are already usable as Iterable. Examples are the results of tokenizer.split, StringsKt.split and CollectionsKt.zipWithNext. These casts add noise, make the token and digit-sequence logic harder to read, and draw redundant-cast warnings. They should be cleaned out so the code reads plainly and compiles without these warnings. The detection behaviour must stay exactly as it is.

MaskDetector has several places that assign a call result to a local typed as raw Iterable and put an explicit (Iterable) cast in front of it. These are the tokenizer.split(lower, 0) result in the tokenizing path, the two StringsKt.split(..., new char[]{}, false, 0) results used for pieces and handle parts, and the two CollectionsKt.zipWithNext results over pairValues and shortValues. In each case the value is already an Iterable subtype (a list of strings or a list of Pairs), so the cast is an upcast and does nothing at runtime. I'm inferring that from the APIs involved. It only clutters the code and triggers redundant-cast warnings. ScreenshotClassifier has the same pattern on textLine.symbols and wordAngles.

The fix is simply to drop the cast and keep the declared Iterable type, so the loops stay as they are. I'm not changing the later downcasts, such as (Iterable<String>) pieces, (Iterable<Pair>) steps, or the (String) part casts inside the loops. Those narrow raw types to element types the loop bodies depend on. Removing them would mean retyping the locals with generics, which is a larger edit than this cleanup calls for. One thing to check is that tokenizer.split really returns a List or Iterable and not an array. If it returned an array, the cast would not be redundant and removing it would fail to compile. The compiler will catch that either way.

Since no behaviour changes, no new test is needed. Any existing MaskDetector tests should pass unchanged. A clean compile with the warnings gone confirms the result.